Several screens show toasts by passing bare 0 or 1 as the duration to showToast, for example the leaderboard's error message. A reader can't tell which length is meant without knowing the platform's values. Callers should use the named Toast duration constants so the intent is obvious and doesn't depend on magic numbers.

In LeaderboardFragment the errorMessage observer calls showToast(message, 0) whenever a message is non-null. That 0 is meant as a short toast, but nothing in the call says so. Other screens do the same with 0 or 1: StatisticsFragment, SettingsFragment, the missions fragment, LikesActivity, NotificationSettingsActivity and the post-details activity. The durations should stay as they are, with only the spelling changing. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and each file gains an import of android.widget.Toast. I'm not changing showToast's signature or wrapping it in an enum. That would touch the shared base classes for little gain, while the platform constants already say what's needed.

I need to check that showToast's second parameter really passes straight through as a Toast duration. It probably does, since the old literals match the platform's short and long values. Some places are easy to miss: the abstract base classes, and lambdas like the one in LeaderboardFragment's observer. Behaviour shouldn't change, so a test only needs to confirm that each screen still shows its message with the same duration as before.